Several fragments, including PhonemeGameFragment, pass raw integer literals such as 2130837755 or 2131689971 where Android resource IDs belong. These numbers say nothing about which drawable, view or string they mean. They also break silently whenever the resource table is regenerated, because the IDs shift and the code keeps pointing at the old values. The phoneme button icons, the hint anchor and the hint strings should refer to their resources by name. That way the code stays readable and keeps resolving to the right resources after rebuilds.

Today PhonemeGameFragment calls setCompoundDrawablesWithIntrinsicBounds with hard-coded numbers in two places. The handler that toggles the phonemes picks one of two animation drawables and starts it as an AnimationDrawable. The setup code later picks one of two static button drawables based on phonemesEnabled. The hint code finds its anchor with findViewById on a bare number and picks between two string numbers depending on slowPlay. None of these are tied to the generated R class. If resources are added or reordered, they can point at the wrong item or at nothing.

The fix is to swap each literal for its R constant. For the phoneme button these are R.drawable.anim_phonemes_opening/closing and R.drawable.phonemes_button_opened/closed. The hint uses R.id.game_hint_anchor and R.string.hint_play_word_slowly/hint_play_word. I keep the existing ternaries and their order exactly as they are: the first branch stays the phonemesEnabled or slowPlay case. Only the operands change, so behaviour is the same as long as each name maps to the resource the number meant. I could add local constants or a lookup table, but the R fields already give names, so another layer adds nothing.

One thing needs care. Both drawables the toggle handler can set must still be animation-lists, or the AnimationDrawable cast fails. Other classes such as DifficultyFragment, PhonemeDialogFragment, ISGroupFragment and LanguageDialogFragment carry the same kind of literals and are being converted too. Any remaining raw IDs elsewhere still need a check. A test should toggle phonemes and confirm the compound drawable's animation starts. It should also show the hint in both slow and normal modes and check the text and anchor.